The template library reader no longer compiles. The compiler rejects its catch clauses for StreamException and EofException, saying the try bodies never throw them, because the reader methods throw these exceptions without declaring them. It needs to build again while still stopping cleanly at end of stream.

The reader relies on exceptions to control its loops. Attribute names are read with readString until an EofException ends the loop. Templates are read by calling readBigEndianLong(4) for each size until EOF. The hash, strings and templates sections sit inside one try that catches StreamException. These exceptions now appear to be checked, and the reader methods throw them without declaring them, probably through a sneaky-throw helper like the one TemplateDecoder uses. So javac treats the catch clauses as unreachable and the build fails. The same problem in TemplateDecoder.parse needs the same fix.

Adding throws clauses to readString, readBigEndianLong and the read* helpers would spread across every byte reader and caller. Catching Exception and checking its type would also catch unrelated errors. The smallest fix is a dead `if (false) throw (EofException) null;`, or the StreamException form of it for the first try, at the top of each try. The compiler then counts the exception as possible, and nothing changes at runtime. Each one needs a comment saying why it is there. A test should confirm that attribute and template reading still stops at EOF with the right counts.